The short-video comment screen depends on bare numbers scattered through its view model. The comment page size of 20 decides whether more comments exist. Reply paging defaults to 10. The like and unlike calls take 1 for comments and 2 for replies, explained only by a comment. Similar bare values appear elsewhere, such as the subscribe type, the caption length limit and the image cap when publishing. These should be replaced with named values kept in one authoritative place, so the meaning is clear and the values cannot drift apart. The behaviour must stay exactly the same.

Today ShortVideoCommentViewModel decides hasMore after the first load with list.size >= 20. On loading more it uses more.isNotEmpty() && more.size >= 20. If the repository ever requests a different page size, these checks silently go wrong, because nothing ties the 20 here to the size actually requested. The same applies to the default pageSize of 10 in loadMoreReplies. The like toggles pass 1 or 2 to fabulous and cancelFabulous, and only an inline comment says that 1 means a comment and 2 means a reply. Swapping them by mistake would compile and quietly hit the wrong endpoint semantics.

I'll put the page sizes on ShortVideoCommentRepository as COMMENT_PAGE_SIZE and REPLY_PAGE_SIZE. The repository is what talks to the API, so it is the natural owner of the page size, and probably its own request code should use the same constants. For the like target, a ShortVideoCommentFabulousType holder with COMMENT and REPLY reads better than the comment. The signatures of fabulous and cancelFabulous will need to accept it, or its Int values, and the repository still needs a look to make sure the wire values stay 1 and 2. The same treatment goes to AuthorRepository.authSubscribe's default subscribeType, now AuthSubscribeType.MONTH, and to PublishViewModel's title limit and image cap as MAX_PUBLISH_CAPTION_LENGTH and MAX_PUBLISH_IMAGE_COUNT.

This is meant to be a pure refactor, so the values must not change. Tests should pin down the following:
- hasMore is true when exactly the page size comes back and false when one fewer does.
- Liking a comment sends type 1 and liking a reply sends type 2.
- loadMoreReplies uses a page size of 10 when none is given.
- A title is cut to 300 characters and images are capped at 6.